This class and its sibling composable lambda holders do not build against the libraries the app actually ships with. They import Unit, Function and the Function0/Function2 interfaces from packages named core and functions, and a Modifier type from a modifiers package, none of which match what the runtime provides. They also return Unit.instance. These classes should compile and link against the Kotlin standard library's Unit and function interfaces, and against the modifier type the composables really accept. Until then, the button and field UI wrappers cannot be built or invoked.

ContentLambda is a Function2 holder with two kinds. Kind 0 replays LoadingButton.showLoadingButton, and kind 1 replays Buttons.button, using the captured content, modifier, flags and style. It returns Unit.instance from invoke. Its imports point at core.Unit, core.Function, functions.Function0/Function2 and modifiers.Modifier. The callers and callees expect the Kotlin runtime types, so the class does not line up with anything real. Kotlin's Unit singleton is exposed to Java as Unit.INSTANCE, not instance. The lambda interfaces live in kotlin.jvm.functions, and Function in kotlin.

I'm doing a plain retargeting, not a wrapper or adapter layer. The class shape already matches Kotlin's Function2 contract, so only names need to change. The modifier is trickier. LoadingButton.showLoadingButton and Buttons.button need to receive the type they actually declare, and in this project that type is o2.l. Why it has that name is unclear, but the field type, both constructor parameters and the pass-through calls all have to use it, or the calls won't resolve. Behaviour stays the same: the kind dispatch, the updateChangedFlags(changeFlags | 1) calls, and the onClick/apiConfig slot sharing between the kinds are untouched.

The same rename has to land consistently across the sibling holders: ScreenContentLambda, IconButtonContent, DialogContentLambda, FieldContent and probably others. Any casts like (Modifier) this.target become (l) this.target, and any doc comments naming Modifier get updated too. Every Unit.instance return becomes Unit.INSTANCE. A mix of old and new types would surface as compile errors at the calls inside invoke, since a Modifier argument cannot be passed where l is declared. So a test should construct each kind of ContentLambda, invoke it with a Composer, and assert that it returns Unit.INSTANCE and that the modifier object reaches the target composable unchanged.